The creations screen keeps its videos in a shared list named FAST_MOTION_VIDEO_LIST, and its folder scan is called listAllImages, though it collects mp4 videos from the VideoBackgroundChanger folder. These names mislead readers. Give both names that say what they actually hold and do, with no change in behavior.

Today MyCreationActivity clears the public static FAST_MOTION_VIDEO_LIST in onCreate. It scans the VideoBackgroundChanger folder through listAllImages. That method skips files of 1024 bytes or less and adds paths containing ".mp4", sorting and reversing after each add. The list is handed to GalleryAdapter, checked for emptiness to toggle the empty message, and read by the share handler. Nothing about images or fast motion applies, so I rename the field to CREATION_VIDEO_LIST and the method to listAllVideos. I keep the filtering and sorting logic exactly as it is. I leave the view field fast_motion_video_mycreation and the layout ids alone, because they are tied to XML resources and the test looks them up.

Because the field is public and static, every reference must move together. That covers the activity itself, probably any other class that reads it (worth a search), and the existing test. The test should still check that the newer path comes first and the older second in the renamed list, and that the visibility states are unchanged.